The pull-to-refresh layout is driven through methods with single-letter names: f(), j(), k(), l(), b(false), p(), and several different a(...) overloads. The local cartoon list, the home fragment, the tag list and the follows list all call these. No reader can tell from a call site whether it finishes a refresh, finishes a load-more or marks the data as exhausted. The lambda listeners also need explicit casts just to pick the right overload. The refresh API should have descriptive names, and every screen should keep exactly its current refresh and paging behaviour.

Right now this activity sets up its SmartRefreshLayout with f(). It registers this::onRefresh through a(...), with a cast to OnRefreshListener, and a LocalLoadMoreListener through another a(...). It then starts with a(0, 0). During paging it calls l() when a page comes back null or shorter than pageSize. It calls b(false) when the list is reset. The empty-state path also calls l(). finishRefreshing calls a(false), then j(), then k(), and then notifies the adapter. Nothing at these call sites says what each call means. The existing comment even has to say that the two zeros go to "a(int, int)". The cast on the refresh lambda exists only because a(...) is overloaded across a listener type, a boolean and two ints.

The root problem is the names on the layout and its RefreshLayout interface, so I want to rename them there. Wrapping them in helpers in each screen would leave every other caller as opaque as before. The names follow what the calls do: setupLayout, setOnRefreshListener, setOnLoadMoreListener, autoRefresh(int, int), finishRefresh(boolean), finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData(), setNoMoreData(boolean) and resetNoMoreData(). Once each listener setter has its own name, the casts and the OnRefreshListener import are no longer needed.

The mapping has to be exact, because one wrong pairing silently changes paging. In this file a(false) and j() are two separate calls, and both stay, as finishRefresh(false) followed by finishRefresh(). That is a rename, and I should not fold the two together here. b(false) becomes setNoMoreData(false), not resetNoMoreData. The follows screen uses p() for the reset, which is a separate method. The tag screen calls h() and g() with no arguments. They turn into setEnableLoadMore(true) and setEnableAutoLoadMore(true), so the renamed methods probably take a boolean. I need to confirm that passing true gives the same state the old calls did. The autoRefresh arguments stay as they were: 0, 0 here and 200, 100 on the other screens. I also update the comment that names the old method.

The same rename has to reach every caller. That includes the home fragment, where refresh and load-more finish together and the no-more-data switch depends on the last status. It also includes the tag list, with its many finishLoadMore versus finishLoadMoreWithNoMoreData branches. The follows screen calls resetNoMoreData on the layout passed to the listener, not on its refreshLayout field, and it should keep doing that. Any other screen using the layout, and the layout's own internal calls, still need a look so nothing keeps the old names.

The build proves that no old name is left. Behaviour is what a test should pin down. On a short page, including an empty or null page, load-more ends with no more data. A full page leaves load-more open. A reset clears the no-more-data state before the first page is read again. The empty-state entry closes load-more. finishRefreshing ends both the refresh and the load-more animations. The initial auto refresh should also still fire onRefresh.